The player comment test only checks sending a comment from the player's own comment panel, and it presses the send button through its binding reference, which may not be the view a user actually hits in the send row. Sending a new comment from the comments screen is not checked at all. The test should cover sending from both screens through the send row as laid out, and confirm the new comment shows up in each list.

Today the test types text into player.binding.edtText and calls tap on player.binding.btnSend. It then checks that rvComment contains the text and that tvCommentCount reads "1". On the comments screen it only checks that the back button sits below the status bar and that the title bar's top padding is at least the status bar height, then opens the "副歌太好听了" thread and replies there. Top-level posting on that screen is never exercised. I want the tap to land on the view a user touches in the send row. So I'll reach it through btnSend's parent, cast to ViewGroup, and take child 1, rather than trusting the btnSend reference to be that view. Why the row is laid out this way is unclear to me, and I'll probably check the layout to confirm which child is the one that is hit. This needs a new android.view.ViewGroup import.

On the comments screen I'll set edtText to "前奏也好听", tap the same child of the send row, and assert that rows of lvList contain it. I'll do this before clicking into the existing thread, so the thread steps still start from a list that holds "副歌太好听了". The assertion message prints the rows, so a failure shows what the list actually held.